The Hilt injection base for the register-flow fragments (InjectedAppCompatFragment, plus its siblings for list, bottom-sheet and dialog fragments) depends on helpers with short, opaque names such as cv.b_2, zu.h_2, zu.f_2, wu.a_2, yu.a_2 and c2.c1_2. Nobody reading the class can tell what these do, how they relate to Hilt, or whether they match the library's own fragment lifecycle rules. I want each base to use the real Hilt fragment component machinery under its own names, with identical behaviour. That would make the code readable, keep it tied to the library, and make Hilt upgrades easier to check.

Today InjectedAppCompatFragment implements cv.b_2. In ensureComponent it creates a zu.h_2 wrapper around the base context and sets hasHiltContext from wu.a_2.a. In onAttach it checks through c2.c1_2.l that any existing wrapper resolves, via zu.f_2.b, to the same activity. It gets its ViewModel factory from yu.a_2.b, wraps the LayoutInflater in another zu.h_2 that becomes the context of the clone, and lazily builds a volatile zu.f_2 component manager under a lock. The structure is exactly Hilt's generated fragment base, so each unclear name has one clear job. The wrapper is the fragment context wrapper. The manager is the fragment component manager. The precondition is a state check. The flag lookup is the fragment getContext fix.

The fix is to use the library types directly. The class implements GeneratedComponentManager. Both wrappers come from FragmentComponentManager.createContextWrapper. hasHiltContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check calls Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep this a one-for-one swap rather than touching the logic around it. The double-checked locking on componentManager, the null check on componentContext, and the onAttach message text all stay as they are. That way the only reviewable difference is naming.

One type can't be swapped literally. Because the wrapper now comes from a factory method rather than a constructor, I declare componentContext as android.content.ContextWrapper. That is probably what createContextWrapper returns, but I should confirm it. Anything that reads componentContext as the old wrapper type, in subclasses or elsewhere, still needs a look. componentManager becomes a volatile FragmentComponentManager. I import FragmentComponentManager once and leave the other Hilt references fully qualified, so the imports stay small.

The same swap has to happen in InjectedListFragment, InjectedBottomSheetFragment and InjectedDialogFragment. They share this skeleton, and any other bases written the same way need it too, so no mix of old and new helpers remains. Each class's doc comment about its expected concrete fragment and component type stays as it is. The casts in the injection method are untouched, and I should check that they still compile against the library's generatedComponent return type.

A test should pin down three things about attachment:
- The first onAttach succeeds.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message.

It should also check:
- The inflater from onGetLayoutInflater carries the component context wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.
- Repeated calls to the component manager accessor return the same instance, including when called from several threads.